Several of the deferred actions that ActionRunnable dispatches call members that do not exist on the real types they target. The fragment paths use unclear type and method names that the androidx.fragment library does not expose. The view refresh path touches a cached drawable field and a protected method. Cancelling a download task re-adds its listener to the session instead of detaching it, so a cancelled task can still be notified. Every action should call the intended real behaviour, and a cancelled download should stop listening.

Each case in run() casts target and calls something on it. Case 0x0D casts to androidx.fragment.app.f and calls d(). Case 0x0E casts to androidx.fragment.app.l and calls x(true). The animation-end path calls operation.complete(). The view case nulls cachedDrawable on s00 and then calls drawableStateChanged(). None of these line up with a public API I can compile against. The fragment calls are meant to run the special effects controller's executePendingOperations and FragmentManager's execPendingActions(true). Both of those are package-private in androidx.fragment, so I cannot simply fix the casts. I'll reach them by reflection through invokeHidden. For the controller I resolve the class by name, and a ClassNotFoundException becomes an IllegalStateException, so a missing class fails loudly rather than silently skipping the flush. The sibling onCancel that cancels a SpecialEffectsController.Operation takes the same reflective route, which keeps the two consistent. The animation path should call onComplete() on the operation, still after endViewTransition.

For s00, nothing keeps a pending hover reference, since it posts no hover task, so there is nothing to clear. refreshDrawableState() is the public way to trigger drawableStateChanged, so I'll use that instead of the protected call and the field write.

The download cancel is a real logic bug. After cancel(true) it calls session.addListener(listener), which registers the task a second time. It should be removeListener, followed by nulling session and owner as it already does. The null check on session stays. Implementations like the failed-DRM session treat removeListener as a no-op, which is fine. A test should cancel a task with a live session and assert the listener is gone and both fields are null. Other tests should check that 0x0E invokes execPendingActions with true and that 0x0D reaches executePendingOperations on the controller.